Notes typed on a prospect do not come back after the project file is saved and reopened, so anything a user writes about a prospect is lost between sessions. Partners already keep their data on reload, and prospects should too: a note set on a prospect, once saved to a project file and loaded again through the projects tab controller, should read back unchanged.

The existing test class already saves a project and loads it back through LinkAssistantProjectsTabController.loadDatabase, checking partner fields such as scan status, status identity and the modified flag. Nothing covers Prospect. The notes a user sets on a prospect probably never reach the file, or get dropped when it is read, most likely because the serialisation code for Prospect does not handle the notes field. I still need to look at how Prospect writes and reads its fields. The fix should sit in that serialisation path and mirror how the other persisted fields work, rather than adding a workaround in the controller. Existing files saved without notes must still load, so a missing notes value should probably come back as empty or null rather than raising an error.

The test should build a fresh LinkAssistantProject and a Prospect with a URL and a Date. It sets the notes to a plain string, makes the prospect the database root record, saves to a file in the temp directory, reloads with the tab controller, and asserts that getNotes returns the same string. That pins the round trip through the same loader the application uses.